Several of the game-driven test classes each carry their own private copy of the same small helper, which picks out the log lines that start with a given prefix, in order. One class even calls it by a different name, and another repeats the filter inline. That duplication is easy to let drift, so two tests can end up reading "the printed lines" slightly differently. The line filtering should live in one shared place next to the code that runs the game and returns its log, and every test should use it. Test expectations must stay exactly as they are.

Right now `GameJobsTest` has a private static `lines(String log, String prefix)` that returns `log.lines().filter(l -> l.startsWith(prefix)).toList()`. `CompatJobsTest` and `ItemJobsTest` each have a helper with the same name and the same body. `ScreenJobsTest` has the same body again under the name `printed`, and its `field` helper repeats the filter inline for the `"loadout "` prefix. Every one of these takes the log string that `GameRun.client` or `GameRun.run` returns. So the duplication exists because no shared place knows how to read that log.

I'm going to add one public static `lines(String log, String prefix)` to `GameRun` with exactly that body, and delete the private copies. `GameRun` already produces the log, and every test class already imports and calls it, so no new utility class is needed. Another option is to have `GameRun.client` return a parsed log object. That would change every call site's types and the many `log.contains(...)` assertions, which is far more churn than this needs. Keeping the signature identical means every `lines` call just gains a `GameRun.` qualifier.

The semantics have to be kept exactly, because the assertions depend on them. It is a plain `startsWith` match, so `"inv "` also catches `"inv 40 ..."` lines, and `GameJobsTest` narrows to the offhand slot deliberately with `"inv 40 "`. Order must follow log order, since tests compare lists positionally and split them in halves with `subList` before and after a relog. The result comes from `toList()` and is unmodifiable. Callers only call `get`, `size`, `subList`, `isEmpty` and `stream`, and the Curios and menu checks map or filter a stream, so an unmodifiable list is fine. An empty result has to stay an empty list rather than null, because `fillCommandRefusesAStageOutOfRange` asserts `isEmpty()`.

In `GameJobsTest` the call sites are the offhand selector check, the second-hotbar loadout check, the two stack-mode inventory comparisons, the fill-and-relog test (both its loadouts and its inventory lists), and the out-of-range fill test. The other classes get the same treatment. `printed` in `ScreenJobsTest` goes away, and I'll point `field` at the shared helper too, joining its result with `"\n"` as before. That keeps the regex scan over loadout lines unchanged. The `log.lines().noneMatch(...)` check in `CompatJobsTest` isn't a prefix filter, so it stays as it is. It's worth one more search for any other `startsWith` filters over a log, or other private copies in test classes I haven't opened. Removing the helpers may also leave a `List` import unused in some file, which is worth checking.

None of the expected values change, so the existing tests themselves are the check. Each assertion that used a private helper should pass exactly as before once it calls the shared one. A failure would point to a difference between the shared helper and the old bodies, not to a change in game behaviour.

I don't think a separate unit test for a one-line filter is worth much. If I add one, it should pin down three things: order is kept, the match is a prefix match rather than a substring match, and no match gives an empty list. Those are the properties the game tests actually rely on.